Tidy the fragment's code so static analysis stops flagging it. The network-check method reaches a static constant through a Context instance, and the touch handler computes a difference between the accumulated horizontal and vertical distances that is never used. The same cleanup is wanted across the sibling fragments, with no behaviour change.

In note_Intent the call to getSystemService passes context.CONNECTIVITY_SERVICE, which reads a static field through an instance. It works, but it is misleading and draws a warning, so I reference it through Context instead. In the touch handling for the pager, after xDistance and yDistance are accumulated, a local offset is computed and then ignored. The condition that follows already compares xDistance with yDistance directly and uses its own tolerance check on their difference. So I drop the local.

Neither edit changes behaviour. The network check still returns its result from getActiveNetworkInfo. The branch that decides horizontal versus vertical is left exactly as it is, including the tie case when both distances are zero after a fresh press. Most of the sibling fragments carry the same dead local or redundant qualifiers, so they get the same treatment. There is nothing new for a test to pin down. At most, a swipe test should confirm the pager still claims mostly horizontal gestures and gives up vertical ones.